On the order search results screen, the bottom "load more" footer shows the wrong state. It follows whether a refresh is in progress rather than whether more pages remain. Users may see "no more" while pages remain, or a loading footer after the last page. The footer should reflect whether further results exist.

Right now both places that update the footer call resultAdapter.setLoadNextState with pagingHelper.isRefreshing() as the first argument. One is the order-items observer and the other is the getRefreshState() observer. The second argument is the current CommandState. Judging by how the footer behaves, the first parameter is meant to say whether another page can be loaded. Feeding it the refreshing flag is probably a mix-up between two booleans, so the footer flips on refresh timing instead of on the end of data. The fix is to pass pagingHelper.hasMore() in both calls and keep the state argument as it is. I am not reinterpreting the flag inside the adapter, because the same mistake appears in many list screens and the call sites are what is wrong.

The same correction has to go into the other screens that share this paging pattern, such as the material, collection, message, category, financial details, branch and order list screens. In the collection screen, the recommendation condition that uses the same flag also needs a look. The refresh state from getValue() can be null before the first load, and that path is unchanged. A test should check three cases: with more pages pending, the footer offers load-more; after the last page, it shows the end; and during a refresh, the footer no longer claims there is no more.